The consents cancel dialog colours its title with the corporate error colour, which makes a routine "cancel consents" question look like an error. Its title should use the normal styling that other dialogs use, so the confirmation reads as an ordinary choice.

AlertDialogConsentsCancel builds its title, message and button labels from string resources. It maps confirm to onOk and both dismiss and cancel to onCancel. It also passes titleColor = getCorporateColorScheme().error to AlertDialog. That error tint is the whole problem. Declining consents is a normal user decision, and the red title makes it look like something has failed. The simplest fix is to stop passing titleColor so AlertDialog falls back to its own title colour. I would rather not pick some other explicit colour from the scheme, because then this dialog drifts out of step with the others.

The function's parameters and button wiring stay as they are, and only the comment mentioning the error colour needs updating. Other call sites are being moved to GroupItem's label/subLabel/isSelected names, but those don't touch this dialog. It's probably worth checking whether getCorporateColorScheme is still used anywhere in this file once this goes, so a dead import doesn't linger. A screenshot or UI test should confirm the title renders in AlertDialog's default title colour, not the error colour.